When a user picks a city on the home screen, the home tab updates, but other places that depend on the current city do not follow. For example, the shopping tab's search still shows the old city. After a location lookup, the app-wide city name also ends up wrong. The chosen city should carry through the whole app consistently. Leaving the home fragment should also stop location updates.

In the two location-result branches, HomeFragment sets cityName from the location bean, but then it assigns HMApplication's token from currentCityName instead of cityName. So the app-wide city name can lag behind, or be a different value than the one saved to UserPrefs under "city". In the manual city-selection handler, the code updates cityName, the TextView, HMApplication's cityCode and token. It never updates the fragment's own cityCode field, though. Anything in the fragment that later reads cityCode, probably when handing the city on to the shopping search, still sees the old id. The fix is to assign token from cityName in both location branches and to set cityCode from the selected cityId. That keeps every city field in one consistent state rather than patching each reader.

Separately, onDestroyView unregisters EventBus but leaves locationClient running, so location callbacks could arrive after the view is unbound. I'll stop it, destroy it and null it there, guarding against it never having been created. The test should select 广州市, then open the shopping tab's search bar and check that it shows 广州市.